The set-password presenter no longer builds against the current shared APIs. The profile repository's password update, the UI service's status message, and the lifecycle callbacks interface it implements have all changed shape. Its submit chain also uses short, unclear operator names instead of the standard RxJava operators. The presenter needs to compile and behave as before across all three paths: account upgrade, OTP-based reset, and plain password update. Loading state, the success message and error handling must keep working.

Today `submit` picks one of three Completables. It uses `submitUpgradeAccount` when an upgrade request exists, `submitWithOtp` when both the mobile number and the OTP receipt are set, and `profileRepository.updatePassword(password)` otherwise. It pipes the result through `.g`, `.m`, `.n` and `.z`. From the lambdas these must be compose with the UI event stream, a subscribe hook that shows loading, a finally hook that hides it, and subscribe with success and error handlers. I am replacing them with `compose`, `doOnSubscribe`, `doFinally` and `subscribe` so the chain reads plainly and resolves against the real Rx API. With `doFinally`, `hideLoading()` runs after success, after error, or on disposal. `onCreate` still disposes the previous request.

The repository's `updatePassword` now takes a second boolean. I am passing `false` for the plain update path. Its exact meaning still needs a look at the repository to confirm it matches today's behaviour. `uiService.showStatusMessage` now takes a leading argument before the resource id, so the success path passes `null` there and keeps `StringResourceIds.passwordSetSuccessMessage`. `onStart` is annotated for `ON_START`, and it should also be marked `override`, because `LifecycleCallbacks` declares `onStart`.

`LifecycleCallbacks` is gaining default no-op bodies. Even so, I am spelling out empty overrides for `onPause`, `onResume`, `onRestoreState`, `onSaveState` and `onVisibilityChanged`. That makes it explicit that the presenter ignores them, and it matches other implementers such as the new balance view model.

Tests should pin down several things. The plain path must call `updatePassword(password, false)`. Loading must be set to true on subscribe and hidden on both completion and error. Success must show the status message and call `view.onPasswordSet`. `onStart` must count the forgotten-password screen only when both the mobile number and the OTP receipt are non-null.